Rating rows pick their image from the code prefix of the first wine item, but all three layout variants read that code from the wrong property of WineDataInstance. The row therefore gets the wrong prefix, or fails on the null assertion, instead of showing the image for that code. All variants should take the prefix from the field that actually holds the wine's code string, so each row shows its intended image.

Each of the three variants in RatingRowContent does the same thing. It casts `ratingItems.value` to a list, takes element 0 as a WineDataInstance and reads `code!!`. It then slices the first 8 characters and runs a `when` on that prefix to choose `imageId`. The code string these rows need, such as "40-20-30-05", lives in the property named `fileStructure`, even though the name is unclear. `code` is probably null or holds something else, so the `!!` throws or the `when` falls through to the wrong branch. The fix is to read `fileStructure` in all three places. If only one variant changed, the same row would render differently depending on layout.

A shared helper could remove the repetition. I am keeping the inline form so each variant keeps its own comment about its preconditions. Those preconditions stay exactly as they are: an empty list throws at index 0, a null value throws on `!!`, and a string shorter than 8 characters throws in `substring`. A test should give each variant a first item whose `fileStructure` is "40-20-30-05" and check that it selects the image mapped to "40-20-30".